The download worker reports its outcome to the UI handler and writes its status into the stored download entity using bare integers: 41 through 54, and 1 for the memory flag. Nobody can read these without cross-referencing the task class. Because the same values are compared elsewhere, for example the 47 "completed" check when records are reloaded, a typo or renumbering could silently break state handling. The worker should express every message and status value through the named states the task already defines. Its runtime behaviour must stay exactly the same.

Today the runnable fills `msg.what` and calls `mDownloadEntity.setStatus` with bare literals. A non-200/206 response sets 45, and a non-positive content length sets 41. Progress updates use 44 and read-length updates use 54. A user stop sets 46, a successful rename 47, and a failed rename 48. When the cache file can't be created, the code picks 42 or 43 depending on whether `getIsMemory()` equals 1. The exception branches map to 49 through 53. The handler on the other side decodes these numbers, and the DAO also compares a stored status against 47. None of this is wrong at runtime, but the meaning of each number lives only in `DownloadTask`, so the worker reads as a list of magic numbers.

The need is readability, and keeping producer and consumer in lockstep. `DownloadTask` already exposes a `DOWNLOAD_TASK_PREPAER` state that the DAO references, so the natural move is to reference named constants on `DownloadTask` for each code. They would be `STATE_SOCKET_TIMEOUT`, `STATE_FILE_SIZE_ERROR`, `DOWNLOAD_TASK_PROGRESSUPDATE`, `DOWNLOAD_UPDATE_LENGTH`, `STATE_STOP_BY_SELF`, `DOWNLOAD_TASK_COMPLETE`, `STATE_RENAME_FAIL`, the two not-enough-space states, `DOWNLOAD_URL_ERROR`, `DOWNLOAD_CLIENTPROTOCOL_ERROR`, `IOEXCEPTION_ERROR`, `ILLEGALSTATE_ERROR`, `OTHER_ERROR`, and `ISMEMORY` for the flag. I still need to check that each of these exists on `DownloadTask` with exactly the number currently used, and add any that are missing. If a name maps to a different value, the handler's switch would misroute messages. I'd rather reuse the task's constants than define a parallel set in the runnable. Two sets would just be another place to drift, and the task class is already what everyone compares against.

I'm deliberately not converting these to an enum. `Message.what` and the persisted entity status are ints, and the status is written to the database. An enum would need conversion at both boundaries and would risk changing stored values, which is out of scope for a cleanup.

One naming wrinkle: 45 is used for any unexpected HTTP response code, not timeouts, and the log line already says "socket time out". I'll keep the existing constant name, since changing the meaning is a separate decision, but it deserves a look later. `DOWNLOAD_TASK_COMPLETE` is used both as a handler message and as a persisted status. That's fine as long as it keeps the value 47. Any records already in the database carry 47, and the DAO's reset-to-prepare check must still match them.

The same cleanup applies beside this file. The DAO's `== 47` check becomes `DownloadTask.DOWNLOAD_TASK_COMPLETE`. The success state `1` set in `DownloadTask` and tested in `DownloadTaskUtil` becomes `DownloadFileState.STATE_SUCCESS`, which needs to equal 1 so any other listener still comparing raw values keeps working. Once the constants are in place, I'll also search the project for other literal uses of 41–54 and `state == 1`.

For tests, the behaviour to pin down is that each path still emits the same integer. I'd cover a 404 response, zero content length, a user stop, a successful rename, a failed rename, the memory and SD-card no-space paths, and each exception type. A simple assertion that the constants equal their historical values guards persisted data and the handler contract. A DAO test should confirm that a stored status of 47 with a missing file is still reset to the prepare state.